The search-list test checks only the top result after switching the category list to "sort by sales". That is too weak to show the sales ordering is really applied. The test should pin down the first two titles in the expected order, so a regression in sales ordering gets caught.

Today the sales step clicks R.id.type4 and waits until titles(list).get(0) equals "新款吊带背心女内搭打底". The price step just before it waits for that same title in first place. So the sales check could pass even if the list never re-sorted and still shows the price-ordered result. A single-item check cannot tell the two orderings apart. I'll wait on titles(list).subList(0, 2) equalling a fixed two-element list, with "新款防晒衣女轻薄透气外套" second, compared via Arrays.asList. That needs the Arrays import in this test if it isn't already there.

One edge case is timing: subList(0, 2) throws if fewer than two items are loaded. It depends on how waitFor treats exceptions from the condition, and that still needs a look. If it doesn't retry on exceptions, I should guard with a count(list) check like the price step does. The mock data or server fixtures backing sales sorting probably change elsewhere so these two titles lead the list.